The generated data-binding classes for the outreach dashboard, and the screens around it, call the data-binding runtime through single-letter names such as e, r and a. Nobody can tell from the code what these calls do or which argument is which. The classes should use the real, readable API names and argument orders, so the binding logic can be read, checked and kept up.

Right now the dashboard binding wires its search box with TextViewBindingAdapter.e(searchInput, mCallback8, searchTextListener). It overrides a method called r(localFieldId, fieldId, mObservable2) to mark itself dirty when LiveData changes. It registers the leader-stats include with sIncludes.a(3, intArrayOf(15), intArrayOf(2131558666), arrayOf(...)). The sibling bindings use the same opaque names, and those are being moved to the readable names too: setTextWatcher, onFieldChange, setIncludes, mapBindings, invalidateAll, and others.

Renaming is not enough, because the readable signatures order their parameters differently. For onFieldChange, the observable object comes second and fieldId comes last. The when(localFieldId) body has to keep reading fieldId correctly. For setIncludes, the layout-name array comes right after the index, before the index and layout-id arrays. setTextWatcher takes the before, on and after callbacks plus the attr-changed listener. So mCallback8 goes in the after-text slot, with nulls for the two it does not use, which matches how the booth-wise report passes nulls. Getting a slot of the same type wrong would compile but bind the wrong thing. A test should type into the search box and check that the after-text callback and the two-way listener both fire. It should also change an observed LiveData and confirm that onFieldChange reports the change, and that the included stats layout still inflates into slot 15.